The text box class in this MIDlet has fields and a setter whose names say nothing about what they do. `velocityY` is only an on/off switch for auto-scrolling. `someFlag` makes an auto-scrolling text start below the box. `setFlag` hides the scroll arrows. Anyone reading or extending the dialog and notice code has to work these meanings out from how the members are used. The members should be named for what they control.

Today `velocityY` is a boolean, not a speed. `update()` adds SCROLL_STEP to `scroll` each tick while it is set and more text follows. When the box is laid out, `scroll` starts at minus the box height only if both `velocityY` and `someFlag` are set, so `someFlag` means "start below the box and scroll in". `setFlag(hide)` just writes `hideArrows`, which `drawActiveEffectScreen` checks. The comments on `someFlag` and `update()` already call this behaviour auto-scrolling. I will rename the members to `autoScroll`, `startBelow` and `setHideArrows`, and reword the doc line that mentions `velocityY`.

A pure rename keeps behaviour identical: same conditions, same initial `scroll`, same step. The fields are public, so every caller has to move with them. `createFlaggedEffect` in AppTHQDAHC sets all three, and any other users still need a search.

I am renaming rather than merging the flags into a mode value, to keep this mechanical. The related vague names in the Effects class, ScriptPlayer and Resources get the same treatment alongside.

A test should check two things. A box built by `createFlaggedEffect` starts at scroll equal to minus its height and advances while more text follows. A box with only `startBelow` set starts at 0.